The navigation route classes in app.navigation do not compile as ordinary Kotlin Compose code. The timer route wrapper presents itself as an untyped four-argument function returning Any. It calls Compose tracing through a ComposerKt facade and calls the timer screen through a TimerComponents holder, passing a composer and change flags by hand. NavHost cannot take this class as a destination's content. The timer routes should plug into NavHost's composable destinations like any other screen, with correctly typed callbacks. The other route wrappers (presets, settings, plain content) need the same treatment so the navigation graph builds.

Right now `NavHostComposable` implements `(Any?, Any?, Any?, Any?) -> Any`. Its `invoke` casts each argument by hand: the scope, the back-stack entry, the composer and the changed bits. It then switches on `caseIndex`. Cases 0 and 1 do the same work. Each remembers a `TimerEffectHandler` and a `NavBackStackAction` inside paired replace groups, then calls `TimerComponents.TimerScreen(..., composer, 0)`. The else branch drives the `SeekableTransitionState` lookup and closes exactly one group. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

That shape cannot be handed to NavHost. A composable destination wants `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and a plain four-argument function type does not satisfy it from source. The `ComposerKt.`-qualified calls probably don't resolve either, because Kotlin reaches those helpers as top-level functions in `androidx.compose.runtime`. The same holds for `TimerComponents.TimerScreen` with an explicit composer. `TimerScreen` is a composable in `app.ui.screens` and should be called directly, letting the compiler supply the composer and flags.

My plan is to drop the function supertype and expose a `content` property of exactly NavHost's type. The property's lambda forwards to `invoke(this, it, currentComposer, 0)`. I considered making the class implement the composable function type directly, but a composable function type is not something a class can sensibly subclass. A property holding the lambda is the simplest thing the route builder can pass to `composable(...)`. `invoke` itself becomes `@Composable` so it can call `TimerScreen`. It keeps its untyped parameters and `caseIndex` switch, so the manual group handling and the transition branch stay as they are. Only the trace calls switch to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The callback casts need tightening. `effectHandler as (Any) -> Any` and `backCallback as () -> Any` don't match what `TimerScreen` takes. The handler becomes `(Long) -> Unit` and the back action `() -> Unit`. I still need to check that `TimerEffectHandler` and `NavBackStackAction` really implement those types. If they don't, the casts fail with ClassCastException on first composition rather than at compile time. The remembered values are keyed on `changedInstance` checks. If a value was ever cached under a different type, the cast would also fail, so those checks stay as they are. The replace groups around each `remember` block must stay balanced, and each path still ends with `endReplaceGroup` before the screen emits its own groups.

This can't land alone. `ComposableContentLambda`, `ComposableRouteA` and `ComposableRouteB` get the same treatment: no function supertype and a `content` property, and `ComposableContentLambda` also moves to top-level trace calls. `PresetsScreen` and `SettingsScreen` lose their explicit composer arguments, and `SettingsScreen` is imported from `app.ui.screens`. The NavHost setup that builds these objects presumably passes them as content today. It then needs to pass `.content` instead, and I'll need to find and update every such call site.

A test should navigate to both timer routes, cases 0 and 1, and confirm `TimerScreen` renders with the given view models, ad manager and analytics. Invoking the back lambda should pop the stack. The effect handler should be the same instance across recompositions and rebuilt only when the view model, analytics or nav controller changes. A run with tracing enabled should show balanced start and end events. The transition branch should still compose the visible entry, so any test that moves between destinations should keep passing unchanged.